The category activity `mLFlHuaActivity` builds its pager with its own `MFmPagerAdapter`, and other pager screens have their own copies too. Every pager screen should share the one adapter in the lazy-load fragment package, so pager behaviour is defined in one place and doesn't drift.

Right now `mLFlHuaActivity` adds a single `LFlHuaFragment` to `kfragments` and passes it to `MFmPagerAdapter` with `getSupportFragmentManager()`. Then `setupWithViewPager` runs, and the tab label is set after it. `mTabActivity` has the same two call sites, and the new history activity goes straight to the shared `FmPagerAdapter` in `hw.mainfystsxiaoshuo.fragment.lazyloadfragment`. So swapping the constructor here, plus the import, brings this screen in line. I'm not keeping a local subclass or wrapper, because that is the duplication this work removes.

The constructor arguments stay the same (fragment list, then fragment manager). That probably keeps tab count and titles the same, but I still need to check that `FmPagerAdapter`'s titles and lifecycle handling match `MFmPagerAdapter`. The tab-0 label logic after `setupWithViewPager` is unchanged. Once nothing else uses `MFmPagerAdapter`, it can likely go. A test should show one tab carrying the "fenleitext" label and the fragment loading.